AttributesQuestionsRemoteDataSourceImpl is annotated to be bound as the AppScope implementation of AttributesQuestionsRemoteDataSource. However, Dagger has no way to build it, so anything depending on that interface cannot be resolved. The class should be constructible by the graph from its AttributesQuestionsEndpoint dependency.

The class carries @SingleIn(AppScope::class) and @ContributesBinding(AppScope::class). Anvil will therefore generate a binding from AttributesQuestionsRemoteDataSource to this implementation. Its primary constructor is plain, though, taking only the endpoint. With no injectable constructor and no provider, Dagger cannot produce an instance, and the binding is unusable. The same gap seems to exist across the codebase. Simple classes such as UUIDGeneratorImpl, DateProviderImpl and NetworkConfig, and presenter fields in activities, are getting constructor or field @Inject alongside this one.

I could add an @Provides method in a module. But that duplicates what ContributesBinding already expresses and leaves scoping split across two places. Marking the constructor @Inject and importing javax.inject.Inject keeps construction, scope and binding on the class itself. The one thing to confirm is that AttributesQuestionsEndpoint is itself provided in AppScope. The check that matters is that the AppScope component compiles and resolves AttributesQuestionsRemoteDataSource to a single scoped instance.